The caution detail view model still builds a city's active caution codes through an unclear stream helper, p_2, instead of the RxJava library the other disaster view models are moving to. The list of active caution codes should come out the same as before, written in plain, readable RxJava.

Today the code that collects a city's active caution codes does this only when the city is non-null and its caution list is non-null and non-empty. It calls p_2.fromIterable on that list, keeps the entries that pass isActiveCaution, and hands each one to addCautionCode. The name p_2 says nothing about what it is, and the sibling view models are switching their equivalent helpers to io.reactivex.Observable and Annimon Stream. I want this file to follow them, so I replace the import with io.reactivex.Observable and call Observable.fromIterable.

The chain itself already has the shape fromIterable, filter, subscribe, which matches Observable exactly, so it needs no rewrite. It also runs synchronously with no scheduler, so every code is added before the method returns. The explicit (Caution) casts can stay. The null and empty guards stay in place as well, because fromIterable would throw on a null list. A test should check that only active cautions are added, and in their list order. It should also check that a null city, a null caution list or an empty caution list leaves the result untouched.